Starting an app from the home screen should go through the launch ad screen, and that screen must not crash when the ad image yields no usable colours. Today, a palette with no light vibrant swatch and no non-null swatches throws, killing the launch. The app should start exactly once.

In generateViewColor, the Palette is built from the drawable with pure white filtered out and up to 24 colours. The callback falls back from lightVibrantSwatch to swatches.first { it != null }. When every pixel is white, or the swatch list is empty or all null, first throws NoSuchElementException inside the generate callback. That takes down the ad screen right as apps start launching through it. Switching to firstOrNull lets the existing ?.run skip cleanly, so the view colour keeps its current value. I prefer this to catching the exception or adding a default colour, because keeping the colour is the behaviour I want. I also update the comment to say so.

Launching is being routed through ADLauncherActivity from the apps repository, which now returns false when generateLauncherIntent finds no intent. A test should confirm that the launch screen starts, that it finishes, and that the target package is started exactly once.